The dynamite loader proxy methods have parameters called `str` and `i`, so a reader of `DynamiteLoaderV2Proxy` and the related loader proxies cannot tell what they are sending over the binder. The parameters should be renamed to say what they carry: the module name and, where it is known, the module version. This helps anyone maintaining these IPC wrappers, since argument order on the wire matters. Behaviour must stay exactly the same.

Each proxy method builds a Parcel in a fixed order. It writes the wrapper interface, then a string, then an int, and in some methods a second wrapper interface. It then calls `transact` with a method code. The string is the module name in every loading call, so I can name it `moduleName` everywhere. The int is only clearly a version in `loadModuleByVersion`, whose name says so, and there I can call it `moduleVersion`. In `loadModuleWithCreator` and `loadModuleDescriptor` I am not sure what the int means, so I leave it as `i`. A guessed name would mislead more than a vague one. For the same reason I leave `z` and `j` in `loadModuleWithFlags` as they are. I'm also choosing renames and not wrapping the arguments in a request object, because that would add indirection to small, mechanical serialization code.

This is a pure rename. The write calls, their order and the transaction codes (3 and 2 in the V2 proxy) must stay exactly as they are. Parameter names do not affect Java callers, so no call sites need to change. I apply the same naming to the V1 `DynamiteLoader` so the two proxies read alike. An existing parcel-layout test, if there is one, should still pass without changes. It should pin down that each method writes string then int in the same order and uses the same transaction code.